The composable singletons for the data settings screen are named with opaque numeric identifiers, such as lambda796155904. At their call sites nobody can tell which one is the "Done" button label and which is the back arrow. Give them names that say what each one draws, in line with the other screens' singletons.

This object holds shared, stateless composable lambdas. One is a RowScope-receiver lambda that draws Text("Done") for a button's content slot. The other draws a non-mirrored Icons.Filled.ArrowBack with the description "Back". Their names are just numbers, so every reference reads as noise. I'll rename them to doneButtonText and backIcon. This follows the scheme used across the related singleton objects: contacts, chat list and blocked contacts all get descriptive names, and a back arrow there is also called backIcon. The name clash is harmless because each backIcon lives in its own object or file. I'm keeping the types, receivers, bodies and the doc comments as they are. The comment noting that this arrow doesn't flip in RTL still applies.

Renaming internal fields breaks every reference to them. So the data settings screen's call sites, probably its button content and navigation icon, must switch to the new names, like the blocked contacts screen's call does. I'll search the module for the old numeric names to make sure none remain. No behaviour changes. A compile check is the main guard, and an existing UI test could still confirm that the "Done" text and the "Back" description render.